A topology that has no PCs, and for grade saves one with no routers or switches either, fails with a NullPointerException. The cause is that the controller assumes the PC array, and on the save paths all three device arrays, are always non-null. Labs made only of routers and switches, or with only some device types, should load, save and produce grade data normally: missing device types count as having no devices. Today the doc comment on getSaveLabData even lists non-null arrays as a requirement. That turns an ordinary lab shape into a crash and blocks grading.

In the processing near electVlanRoot, the code sets intDvcLength from topology.getPcs().length. A comment above it says that, unlike the router and switch arrays, the PC array must be non-null there. That wording suggests the router and switch arrays are already null-checked earlier in the method, and PCs were treated as always present. On the "grade" branch of the save method, and in getSaveLabData, the code runs enhanced for loops directly over getRouters(), getSwitches() and getPcs(). A null from any of them throws before that device type's logs are collected. The getSaveLabData comment writes that precondition down rather than handling it. A topology with no devices of some kind is a real case, so the getters probably return null for it rather than an empty array.

I could make Topology always return empty arrays. That would need a look at every caller that might tell "absent" apart from "empty", and this controller already seems to live with nullable router and switch arrays. Since only this file changes, I guard locally instead. For the length, I use a conditional that gives 0 when getPcs() returns null. The indexed loop then runs zero times, so the later getPcs()[i] access is never reached. For the for-each loops, I iterate over the array if it is non-null and otherwise over a new zero-length Router, Switch or Pc array. That keeps each loop body as it is and avoids wrapping three blocks in if statements. I also drop the outdated comments that claimed non-null arrays were required.

There are edge cases. Each getter is called twice, once to test for null and once to use the result. That is fine if the getters are plain field accessors, which they probably are. A topology with every array null should make getSaveLabData return an empty deviceLogs object, while "load" is still built or skipped on its own terms. Elements inside a non-null array are still assumed non-null, and getCliLog() is still assumed non-null. I am not changing either assumption here.

Tests should cover three cases. First, a topology with null PCs but real routers and switches goes through the VLAN and PC processing without error. Second, a grade save and getSaveLabData work with each array null in turn, and the logs contain only the non-empty logs of the devices that are present. Third, a topology with all arrays null yields an empty deviceLogs map instead of an exception.